The utility class that encrypts and decrypts values kept in application preferences has an unclear name, `EVDANokunu`, that says nothing about what it does. It should carry a descriptive name in line with the other helpers in the utilities package, so that callers and tests read clearly.

Today `AndroidUtilities` calls `EVDANokunu.encrypt` when it writes the `ConstantsVO.DB_2` preference and `EVDANokunu.decrypt` when it reads it back. The test helper `storedTime()` in `AdsTest` decrypts the same stored string and parses it as a long. The class name is unclear to anyone reading these call sites. Next to `AndroidUtilities` and `ApplicationPreferences`, `EncryptionUtilities` fits the package naming. I am doing a plain rename of the class and its constructor rather than adding a wrapper or alias. A wrapper would leave the unclear name in the code and give two names for one behaviour.

Behaviour must not change. Encrypt and decrypt keep their signatures and bodies, and the same `ConstantsVO.DB_2` key is passed. Values already stored in preferences should therefore still decrypt. Every import and call site has to move to the new name. That includes `AndroidUtilities` and this test, and probably any other caller, which still needs a project-wide search. The test should confirm that `storedTime()` still parses a value written through `encrypt`, so the round trip holds under the new name.